Domain queries such as Travels get no end-to-end test coverage. The old check hand-built a throwaway schema inside a GraphQL API test. I want a test that starts from real process and user-task events, built on a Travels model from a test proto. It should confirm that events merge into the domain document and that where/orderBy on nested domain fields behaves correctly.

The messaging consumer test is a package-private class, and its `await` helper is package-private too. That helper polls a supplier every 50 ms for up to ten seconds until the result is non-null. The new domain-query test is in the graphql package, not the messaging package. It still needs this same polling, because messages sent through the InMemoryConnector are processed asynchronously. I'll make both the class and `await` public so the new test can import it statically. I prefer that to copying the loop, so the timeout and interval stay in one place.

The GraphQL API test's schema-transform test goes away, and so does the manager injection it needed. The Oracle storage test probably should stop using the travels_domain name so it can't collide with the real Travels model. The new test should pin down that a process event and a user-task event for the same id merge into one document, and that a later state update replaces the process entry instead of adding to it. It should also check that filtering by traveller firstName and ordering by lastName ASC returns w2 before w1.